In the free-mode level selection screen, the level numbers on the level buttons are drawn with the -1 colour, not a deliberately chosen one. They should be drawn in white, so the numbers read clearly against the button images on every folder page.

The level buttons are built in a nested loop, five per row, with one set per folder page. Each one is made by addBtnToRLonTouch, which takes the lvBtnImg image for the page, an id of 6001+j*5+i, the level number as a string, a colour, the parent folderRl, and a position and size. For the colour the code passes -1. I'm not sure how addBtnToRLonTouch reads -1. It could mean "use the default" or it could be taken as a literal ARGB value, so the helper still needs a look. Either way, the text colour isn't stated, though -1 taken as a literal ARGB value is already white.

The fix is to pass Color.WHITE in place of -1, so the intent is explicit in the code. I'm leaving the ids, the label text, the positions and the touch handling alone. The star overlays use ids from 7001 and are set up next to the buttons, so they don't change either. I also need to check that the Color import is present. To test, I'll open the level screen on several folder pages and confirm every level number is drawn in white.